When saving an app or a video succeeds, both callbacks charge the user the same price of 5 points. Each one carries its own copy of the logic that lowers the points and raises the used points. The charging should happen in one shared place, so both stay consistent and any future change to the price happens only once.

Right now, on `resp.isSuccess()`, SaveAppCallback builds an ApiResponse with the user's id from `activity.userStore.getId()`. It sets points to `addValue - 5` and calls `pointsStore.updatePoints`. It then reuses the same object, sets extra to `currentPoints + 5`, and calls `updateUsedPoints`. SaveVideoCallback does exactly the same thing with `points` and `addCost`. The only difference between the two is which activity fields they read, so I'll pull the sequence into a static helper on SaveAppCallback. It will take the PointsDatabase, the id, the current points and the used points as arguments, and SaveVideoCallback will call it.

I'm passing plain values rather than the activity because the two activities differ in type and field names, and passing values keeps the helper independent of either one. The order of the two updates stays the same, and so does the reuse of one booking object. That matters if `updateUsedPoints` also reads the points field. The values are doubles formatted with `String.valueOf`, so the strings stay unchanged. A test should check that, given a fake PointsDatabase, the helper writes points minus 5 and then used points plus 5 for the given id, in that order.